The partner app tests no longer match how the app behaves. The signed-in partner should count as verified before reaching the partner home. The payment details test should also confirm that the saved bank account appears masked, ending 0154, before the address is edited and saved.

Today `signIn()` only puts a token for "t_sam" into the fake state and calls `signedIn`, then waits for "Your introductions". The app probably now lets a partner reach home only when the token is also marked verified. So I add "t_sam" to `verified` in the same `state` block, which keeps the setup in one place. I could instead add a separate verification step to each test, but every test here is meant to start from a fully set-up Sam Fox, so the shared helper is the right place.

In the payment details test, waiting for "1 Harbour Street, Lisbon" only shows that the address has loaded. The bank field probably fills in separately and shows a masked hint rather than the number. If the test saves before that hint appears, it races the load. That could also hide whether saving only the address leaves the bank untouched. So I also wait for "Bank: saved, ending 0154. Type to replace" before replacing the address. The bank text is not an editable value, so waiting for the hint is how the test sees it. The existing check on `co.address` then confirms the save went through.